The home screen's navigation pieces live in a singleton whose fields are named lambda_1 through lambda_5. Readers of HomeScreen and the bar and rail content have to look up which number means what. The fields should have descriptive names so call sites read clearly.

Right now ComposableSingletonsHomeScreenKt holds five @JvmField properties, lambda_1 to lambda_5. They point at NavigationBarItemsContent, NavigationBarContent, BottomNavContent, NavigationRailItemsContent and NavigationRailContent. HomeScreen.Content passes lambda_3 as the Scaffold bottomBar in two places and calls lambda_5 for the rail. BottomNavContent hands lambda_2 to AnimatedVisibility. NavigationBarContent and NavigationRailContent pass lambda_1 and lambda_4 as content, and their comments have to explain which number holds the items. The numbers carry no meaning, so every reader has to go back to the singleton.

I'll rename each field after the content it holds: navigationBarItems, navigationBar, bottomNav, navigationRailItems and navigationRail. The types and the values assigned stay exactly the same. That keeps this a pure rename with no change in behaviour. I could inline the content values at the call sites instead, but that would change more than the names. Every reference has to move together, including the two comments that mention lambda_1 and lambda_4. Since these are @JvmField, anything outside Kotlin that reads them by name probably needs a look too. A build plus the existing UI behaviour is enough to check this; no new test is needed.